The profile screen has no way to see or change the consumer's city. The stored profile keeps only a city id, so the user never sees which city is theirs and cannot pick another. Show the current city's name on the profile screen and let the user type a new one. When the typed name matches one of the business's cities, save that city to the profile.

Today ProfileScreen keeps local state for first name, last name, email, gender and birth date, and a LaunchedEffect keyed on the text states and connectivity runs ProfileScreenEffect. The Profile model holds a cityId but no name. So I give Profile an ignored city field. In the view model I combine observeSettings with shopsInteractor.observeNativeCity to fill in the name, which means the view model now needs ShopsInteractor, and so does its Dagger provider. On the screen I add a cityState seeded from profileState, plus an InfoItem using the CITY_DESCRIPTION and CITY_HINT strings.

I don't want to route the city through ProfileScreenEffect. Its saving is built around free text fields, and a city only saves by id, after a lookup. Instead I add cityState to the effect's keys and emit the typed text next to the stored name into a shared cityFlow. The view model collects it with collectLatest, so each new text cancels the earlier wait. It skips blank text and text equal to the stored name, ignoring case. It waits 400 ms, calls getCities, and saves only an exact match, ignoring case, through updateProfile with the city id. Any other text sends nothing. A test should check that the stub's city name, Riverton, shows on the profile screen.